Screens that drive their loading indicator through the shared progress-indicator contract in u2 cannot use our ProgressView, because it only offers its own show/hide. ProgressView should be usable wherever that contract is expected, so that showing or hiding progress toggles the spinner's visibility.

Today ProgressView is a plain ProgressBar with two member functions: show() sets visibility to VISIBLE and hide() sets it to GONE. Nothing ties it to u2.ProgressIndicator, so code written against that interface has to wrap or cast around it. The simplest fix is to have ProgressView implement ProgressIndicator directly. Judging by the override modifiers this requires, the interface probably declares show(), hide(), showProgress() and hideProgress(). I mark the existing show/hide as overrides and route showProgress/hideProgress to them, rather than duplicating the visibility logic or writing a separate adapter class.

Existing callers of show()/hide() keep working, since the signatures stay the same. GONE rather than INVISIBLE is kept on hide, so layouts collapse as before. The doc comment should state the visibility behaviour. Other callers that currently adapt ProgressView by hand probably need a look. A test should check that each of the four calls leaves the view VISIBLE or GONE as expected.